The project does not build as one consistent whole. The IBus command handler and several neighbouring classes refer to the same concepts through different, stale names. The speed-volume helper, the timer class, the door-state flags, the stored alternate VIN and the worker thread started on timed updates each resolve to a different type or package depending on the file. All of these references should point at the single current type for each concept, with no change in behaviour. Door-triggered early exits, speed-based volume steps and VIN storage must keep working as they do now.

Right now IbusCommandHandler imports vehicle.VehicleData for the alternate VIN and volume.SpeedVolume for speed-based volume. Its wait loop reads BusState.firstState through fourthState, and startTimedUpdate launches a PlaybackControl thread. Elsewhere the same concepts are already spelled differently. BusDataHandler imports app.ibus.IbusSettings and reads door state from CarStatusFlags. The BusTimer import comes from timing, timer or bus depending on the file. IbusReceiver checks PlaybackControl.suspended. The result is a handler that no longer agrees with its neighbours, and I want every file pointing at one type per concept.

For the VIN, setVehicleVin keeps its rule: a value of exactly 20 characters is stored, and anything else stores the fixed fallback constant. Only the target moves, to IbusSettings.vinAlt. The comment above the branch should name the new holder too. Any other readers of vinAlt probably still point at VehicleData and need a look, or they will read a field nothing writes any more.

The wait loop still breaks out and sends DEFAULT_COMMAND when i equals count or when any of the four flags is set. I'm switching those reads to CarStatusFlags.firstStateA through fourthStateA. BusDataHandler is being moved to the same four names, replacing frontLeftActive and its siblings, so both places test the same fields. I'm treating these as the door flags and updating the comment to say so. Whatever writes them should be checked to make sure it sets the StateA fields and not some leftover.

For volume, adjustVolumeForSpeed now takes audio.BusTimer, the same class the other files are converging on. That class exposes the current level through getVolume while the setter stays setLevel, so both step directions become setLevel(getVolume() ± 1). The threshold logic doesn't change. Because the body sits inside a catch that swallows every Exception, a wrong accessor would fail silently at runtime rather than loudly. Getting the compile-time type right is what protects this path.

For the timed update, PlaybackControl seems to be carrying two jobs. The thread that startTimedUpdate spawns becomes FlashThread in both the isExtended and the plain branch, and it is still gated on isThreadEnabled. The suspended flag that IbusReceiver checks moves to BusMessageHandler. I prefer this over keeping PlaybackControl as a shim, because a shim would keep the confusion alive. doneFlag is still set first, and scheduleRefresh still blocks as before. Remaining PlaybackControl references elsewhere still need hunting down. The same pass also covers the companion renames in BusDataHandler: findFragmentByTag in place of i0 and getLimit in place of limit.

Tests should pin the behaviour the rename must not disturb. setVehicleVin with a 20-character string stores it in IbusSettings.vinAlt, and any other length stores the fallback. adjustVolumeForSpeed follows the sequence its comment describes. From index 0, 75 raises the level once; 85 changes nothing; 65 lowers it again; a large jump takes one step per call. The assertions go through BusTimer's getVolume. The wait loop should send DEFAULT_COMMAND and stop as soon as any one of the four CarStatusFlags fields is true. Finally, a clean build of the whole module is itself the main check.